The phone-binding screen does not build against the current code. It calls libphonenumber through single-letter method names whose meaning is unclear. It reads the check-type setting through a property that does not exist, and it calls API client methods and a captcha-result field under names that do not match. It also assigns nullable strings to non-null settings. The screen should compile and behave exactly as it does now: the same parse and validation choices, the same saved settings, the same in-use check, the same verification request and the same 403 retry. Binding a phone number depends on this screen.

Today the click handler parses the entered digits with countryRegion as the default region. It reads a check type from the user settings: 1 applies a strict validity check, 2 applies a looser "possible number" check, and any other value accepts whatever parses. On acceptance it saves country code, number, name and region to the settings. Then it either submits directly or first asks the API client whether the number is already in use. The verification request retries after 1.5 seconds whenever a 403 arrives whose captcha result is SUCCESS. None of this logic is the problem. The problem is the names it goes through. util.Y, util.L and util.I have unclear meaning and don't resolve. phoneNumberCheckType, checkPhoneNumberInUse, requestVerificationCode, captchaResult and getSimpleCountryName() also don't match what the project exposes.

I'm mapping each call to the real name rather than rewriting the flow. Y is the parse, so I use util.parse. L is the strict branch, so I use isValidNumber. I is the looser branch, so I use isPossibleNumber. ForgotPasswordActivity_V2 uses the same mapping for its validation modes. The setting is read through getPhoneValidFormat(). The API calls become isPhoneNumberInUsed and sendPhoneVerificationCode, and the 403 check reads error.result, which matches what the forgot-password screen already uses. The TW default region becomes the simpleCountryName property, and it should still give "tw".

The accessor probably returns a Long. Kotlin won't compare a Long to an Int literal, so the branches have to compare against 1L and 2L. The fall-through, where any other value accepts every parsed number, must stay intact. phoneNumber and countryRegion are nullable here, but the settings fields they're written to appear non-null. I use orEmpty() so a missing value is stored as an empty string rather than failing to compile. That means a null region would now persist as "". onCreate's restore path should be checked to make sure an empty stored region still falls back to the Taiwan default as intended. The raw phoneNumber is still passed straight to isPhoneNumberInUsed and sendPhoneVerificationCode. I still need to confirm those parameters accept a nullable value.

Beyond this file, the sibling screens need the same alignment. ForgotPasswordActivity_V2 needs the renamed validators and the keyboard and progress helpers. HtmlActivity needs setter calls instead of property syntax. EnterSMSCertificationActivity and its view binding need to exist so that the SMS step these screens open has something to land on.

A test should pin down the three validation outcomes. With format 1, a possible-but-invalid number is rejected. With format 2, the same number is accepted. With any other value, every parseable number is accepted. A parse failure should land in the NumberParseException catch. The test should also check that accepted input saves the four settings, with empty strings when the number or region is null. A 403 with a SUCCESS result should resend after 1.5 seconds. When nothing is saved, the screen should start on Taiwan, code "886", region "tw".